Opening one drop-down popup panel while another is already open leaves both on screen, because the first is never closed. Only one panel should be visible at a time. Calling show again on a panel that is already open should leave it open, not close and reopen it.

Right now `show` always calls `dismissCurrent()` before the `isShowing()` guard, and the comment says this closes any panel held in `current`. However, `show` never records the panel being shown in `current`. So `current` probably never points at an open panel, and a second panel's `show` finds nothing to dismiss. The fix is to set `current = this` in `show`, next to `showing = true`. That way it happens only after the early returns, and a panel that bails out is never registered.

Setting `current` alone would break re-showing the same panel. The unconditional `dismissCurrent()` would close this very panel, `isShowing()` would then be false, and it would attach again. That defeats the guard the comment relies on. So I dismiss only when `current != this`.

I still need to check that `dismiss`/`dismissCurrent` clear `current` once the panel goes away. Tests should cover two cases: showing A then B leaves only B attached; showing A twice keeps it attached once, with no dismiss in between.